In the join listener's two demotion branches, and in the buy-back command, the code builds an empty `ArrayList` for `cmds` and then immediately replaces it with the list read from the config. That throwaway allocation and the `ArrayList` import serve no purpose and make readers think the list gets modified. Tidy this up without changing which commands run or how they are run.

In `Join`, both demotion branches declare `List<String> cmds = new ArrayList<String>()` and on the next line reassign `cmds` to `plugin.s.getConfig().getStringList("ranks." + rank.toLowerCase() + ".demote-commands")`. The first list is never read. It is created only to be thrown away. `BuyBack` does the same with `".promote-commands"`. The for-each loops then dispatch each entry as the console, with `%player%` substituted. I'll declare `cmds` directly from `getStringList`. Once that is done in both files, `ArrayList` is no longer used in either, so I'll drop those imports. I'm deliberately not adding a defensive copy such as `new ArrayList<>(getStringList(...))`. Nothing adds to or removes from the list, and the old code never kept its own copy either, since it overwrote it.

Behaviour should be identical. The same config path is read and iterated in the same order. The null-or-empty behaviour is whatever `getStringList` already returns, because the empty list was never what got iterated. The `%days%` comment and the lack of that substitution in commands stay as they are. There is no new logic to test. A regression check would confirm that a configured demote or promote command still dispatches with the player's name filled in, and that an absent key dispatches nothing.